The composable replay lambdas call the flag helper through a project-local runtime.ComposerHelpers class instead of the Compose runtime's own updateChangedFlags. The wanted outcome is that every replay lambda, including DispatchComposableLambda's two branches, uses the Compose runtime function directly. Flag handling during recomposition should then match what Compose itself expects, and the local indirection is no longer needed.

Today DispatchComposableLambda switches on which constructor ran. In the linkLabel branch it ORs the low bit into defaultFlags, passes that through ComposerHelpers.updateChangedFlags, and hands changedFlags to render as a plain first argument. In the EmailText branch it ORs the bit into changedFlags instead and passes defaultFlags as captured. I want both calls to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am swapping the import and the call target, not simplifying the two branches. They use the flags in reverse of each other, and that has to stay exactly as it is. Only the function that gets called changes.

The same swap applies to the other replay lambdas. SpacerContent currently calls ComposerHelpers.changedFlags, a differently named helper, and should also call updateChangedFlags. Other files change too. I still need to search for any remaining use of runtime.ComposerHelpers before I drop it. A test should check that each replay passes the same bit pattern as before: the low bit goes on the right word, and raw flags such as PanelComposableLambda's extraFlags are left untransformed.